The PIN entry dialog sets its soft input mode with a bare literal, 4. Anyone reading it has to look up that this means the keyboard is shown. The code should state its intent directly, with the same behaviour of showing the keyboard when the dialog opens.

In onActivityCreated, PinEntryDialogFragment calls dialog?.window?.setSoftInputMode(4). The value 4 is WindowManager.LayoutParams.SOFT_INPUT_STATE_VISIBLE. That flag asks the system to show the soft keyboard when the dialog's window gets focus, which is what a PIN prompt needs. The literal hides that intent and gives a reader no hint that it is a state flag and not an adjust flag. This fits a wider cleanup of magic numbers in Android calls, such as paint flags, accessibility importance and layout orientation.

I'll replace 4 with the named constant and add the WindowManager import. The value passed stays exactly the same, so behaviour does not change. I'm not combining it with an adjust flag like ADJUST_RESIZE, because that would change the layout, not just name the value. A test isn't really needed. At most, a check that the window's softInputMode equals SOFT_INPUT_STATE_VISIBLE after the dialog opens would pin it down.